When the smart-cluster screen opens the "choose cluster" dialog, the title it asks for, such as the merge-cluster-or-create-album question, never appears. The dialog shows the album-name or generic "is this your baby" title instead. A caller-chosen title should be honoured.

Right now the displayer's title comes only from the album. If the album is non-null and has a name, the title is the formatted recommend_push_title string. Otherwise it is is_this_your_baby_photo. The helper's titleText is never consulted on this path. So any title the caller set on the helper is silently dropped. OgaSmartClusterActivity picks a specific dialogTitle for adding or removing a cluster, and it is about to hand the helper its baby album. Once it does, the user would see the push-recommendation wording instead of the merge question.

I'll make the caller's title take precedence when it is non-empty. The existing album-name-then-default fallback stays for callers that set nothing, such as the push-recommendation flow, so those don't change. An empty titleText must still fall through to the fallback. A test should drive the smart-cluster merge and assert that the dialog's title equals smart_cluster_merge_cluster_or_create_album formatted with the album name.